The suggestion and team-fight code has misspelled and misleading names that make it hard to read and search. The helpers that add suggestion text are spelled "Vlaid" instead of "Valid", and some parameters and locals say little ("Thery", a parameter named after a different class, "table" for something that is really a column, throwaway names like tmpInt). One database query's name also says the opposite of what it returns. I want these names corrected across the suggestion, team-fight and database code, with no change in what the app does, so later fixes start from readable code.

In SuggestTeamFightPhase, two private helpers add a strategy's text for one team. setVlaidSuggestString looks up addCode in CodeNameList. If it is missing, it records the code and appends the text from getTextFromMode to CodeStrList; a code already present is ignored. setVlaidPreSuggestString records the code the same way but returns the text, or an empty string if the code was already there. The side-based wrappers call these with our lists when side is 0 and with the other team's lists for any other value. The list variant feeds each returned string into the next code as src_str, then always appends one entry.

Nothing here misbehaves because of its names, but the names get in the way. "Vlaid" is a typo for "Valid". A search for "Valid" misses both helpers, and the same misspelling also appears in SuggestEarlyGameList, with its own private setVlaidSuggestString there. The local mIndex uses a member-style prefix, and tmpInt in the loops hides the fact that it is the code being added. So I rename the helpers to setValidSuggestString and setValidPreSuggestString, call the local index, and call the loop variable addCode to match the helpers' parameter. The related files get the same kind of fix. In TeamFightPhase, iTheryHeroId becomes iTheyHeroId, and the init parameter TacticControl becomes taricControl, matching its TaricControl type. In MaintainDatabase, the table parameter of the media ringtone methods becomes column, and isNoneHeroOfNowUseList becomes hasHeroInNowUseList, because it returns true when the current list has at least one hero.

I am keeping this to pure renames rather than also reworking the logic. The list variant passes an empty string forward when a code is a duplicate, which drops the text built so far. Changing that would alter visible output, so it needs its own look and its own test, not a change hidden inside a rename. Keeping the helpers' signatures and bodies otherwise the same means the compiler shows any call site I miss.

The private helpers only affect their own classes, so updating the calls in the two side wrappers is enough in SuggestTeamFightPhase. The same holds for the position branches in SuggestEarlyGameList. The public method is different: every caller of hasHeroInNowUseList has to follow. Parameter renames do not break callers, but the method rename does, and I still need to search the project for its callers. Each caller also needs a check that it already reads the result as "has a hero", which the comment says was the real meaning all along.

A test should pin down that behavior is unchanged. Adding the same code twice for one side leaves a single code and a single text entry. Side 0 goes to our lists and any other side, including negative values, goes to theirs. The list variant with an empty addCodeList still appends src_str as one entry. hasHeroInNowUseList returns false both for an empty list and when no row is current.